The upload-result handler in JyqThreadInfoActivity switches on the bare values 0 and 1. A comment notes they are the same as UPDATE_IMG_OK and UPDATE_IMG_FAIL. If those constants ever change, the success and failure branches silently stop matching, so the handler should be tied to the named values directly.

The handler's handleMessage switches on msg.what with the literals 0 and 1. Case 0 takes the path from msg.obj and calls showChoosePicture. Case 1 shows the upload_img_failer toast and then finds the failed placeholder by counting back mLoadNum entries from the end of mImgArrayList. The only thing tying these literals to the upload code is a comment saying they match UPDATE_IMG_OK and UPDATE_IMG_FAIL. I'll switch on those constants instead, so the sender and receiver can't drift apart. Case labels must be compile-time constants, so the two fields probably need to be static final ints in this class; that still needs a check.

This matches the wider cleanup in other files, where -103, -1, type 1 and collection types 10/11/12 become named constants. Behaviour doesn't change: the same two codes reach the same branches. A test only needs to confirm that sending UPDATE_IMG_OK with a path reaches showChoosePicture and UPDATE_IMG_FAIL shows the toast. The leftover comment about matching values could be dropped.